The Glide configuration module refers to Glide by short, unclear names such as `b_2`, `f`, `h`, `j`, `k`, `e` and `com.bumptech.glide.c.a_2`. Its overridden methods are all called `a`. These names probably do not match the Glide library the project builds against, so the module may not compile, or its overrides may not be the ones Glide calls. The module should use Glide's real public class and method names. It must keep the same settings: ARGB_8888 decoding, a 300 MB disk cache, a memory cache of one eighth of the max heap, and a bitmap pool sized for 3 screens. Then the image loading setup is readable and is known to take effect.

The module extends `com.bumptech.glide.c.a_2` and overrides two methods named `a`. One takes a context and a `b_2` builder. The other takes a context, `Glide` and `Registry`. In the first it sets default request options with `DecodeFormat.PREFER_ARGB_8888` and a disk cache of `300 * 1024 * 1024` bytes. It also sets a memory cache from `memoryCacheSize`, which is the max heap divided by 8. Finally it sets a bitmap pool, sized by a calculator configured with 3.0f screens. The second method only calls super. The intent is clear, but every Glide type and method has a name whose meaning is unclear. Its method shapes line up with `AppGlideModule.applyOptions` and `registerComponents`, and with the `GlideBuilder` setters.

The cause is the naming, not the logic. I map each reference to its Glide counterpart:
- `b_2` becomes `GlideBuilder` and `e` becomes `RequestOptions`, with `.format`.
- `f` becomes `InternalCacheDiskCacheFactory` and `h` becomes `LruResourceCache`.
- `j` and its `a_2` builder become `MemorySizeCalculator` and `MemorySizeCalculator.Builder`, with `setBitmapPoolScreens` and `build`.
- `k` becomes `LruBitmapPool` and `calculator.b()` becomes `getBitmapPoolSize()`.

Each call on the builder becomes its specific setter, and the base class becomes `com.bumptech.glide.module.AppGlideModule`. I could delete the module and rely on Glide's defaults, but that would silently drop the 300 MB disk cache, the ARGB_8888 preference and the 3-screen pool. A straight rename keeps the behaviour and the comments identical. I keep the `registerComponents` override even though it only delegates to super, so the structure stays the same.

The same naming problem runs through the code that uses Glide and related libraries, so those places move together:
- `CircleCropTransformation` should extend `BitmapTransformation`, use `BitmapPool.get` and override `updateDiskCacheKey` with `CHARSET`.
- The `ImageUtils` loaders should use `with`, `load`, `transition`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `centerCrop`, `placeholder`, `apply` and `into`.
- The RxJava scheduler calls should use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the SVGA callback type becomes `SVGACallback`.

Whether the module carries the `@GlideModule` annotation Glide needs to discover it still needs a look.

A test should pin down that the project compiles against Glide. It should also check that building Glide through this module gives the configured disk cache size, the memory cache size and ARGB_8888 as the default decode format. In the same spirit, the circle-crop transformation should keep its class-name-only cache key.